The merchant filter chip row no longer builds against the current chip layout and tag model. The chip's content container now goes by a different name in the generated binding, and a tag's remote status is now read as a call rather than a property. Until the filter utility matches, the screen's filter bar (the region chips, the refresh icon spacing and the tag chips) cannot be compiled or shipped. The goal is that it works exactly as before: same selection styling, same margins and same exclusion of remote tags when requested.

The filter utility touches the chip's content container in several places. It is the layout whose background reacts to selection. It gets default margin layout params when a freshly inflated tag chip comes back without any, and then an 8dp left margin. For the si/gun/gu chip it gets a left gap only when the refresh icon is visible. For the eup/myun/dong chip the gap goes away only when there is no refresh icon and isOnlySiGunGu holds. All of these go through the binding field for that container. When building the tag chips, the code drops remote tags with filterNot on the tag's remote flag if excludeRemoteTags is set.

Two things it relies on have moved. The container is now generated as contentLayout rather than clContent, probably because its view id was renamed. The remote flag on the tag info is now isRemoteTag() rather than a plain property. The same kind of renaming runs through the other card select screens and binding classes, so this fits a wider sweep and is not a one-off.

I'll switch every reference to the new binding name and call isRemoteTag() in the filter. I'll keep the logic as it is: the null-layoutParams guard before setMargins, the margin conditions and the selected/unselected handling. It is tempting to tidy up things like the stray tag.isSelect expression, but that is out of scope here. I should still check the MerchantFilterBinding layout and any other users of the chip binding, such as the region include bindings, for leftover clContent references. I also want to confirm that isRemoteTag() returns the same meaning as the old property, so the filter doesn't quietly flip.

For tests, the main thing is that nothing changes in behaviour. With excludeRemoteTags on, no chip should be created for a remote tag, and with it off every tag gets one. The si/gun/gu margin should be 8dp only when the refresh icon shows. The eup/myun/dong margin should be 0 only when refresh is hidden and only si/gun/gu applies. A tag chip inflated without a parent should still take its margin without crashing.